The grill status and screen-state code looks up strings and drawables by raw integer IDs such as 2132018078 and 2131231093. You cannot tell which text or image each branch shows. These numbers also break silently whenever resource IDs are regenerated, and then the wrong label or picture appears. The same problem shows up in other places, including the grill view model, the panel composables, the splash screen, the retry toast and a preference summary. Every lookup should point to its resource by name, and what users see should stay exactly the same.

Right now the status-text method on `Grill` switches on `getStatus().ordinal` and calls `x1_2.q().getString(...)` with bare integers. Ordinals 0 and 33 get 2132018078, 3 gets 2132017311, 4 gets 2132018829, 7 and 8 get 2132017590 with the probe temperature appended, 9 and 10 get 2132018050, and the 11 fallback gets 2132018067. The screen-state builder does the same. It hands `ScreenState` titles and messages looked up by integer IDs, plus integer drawables in the 21312310xx range, and a four-frame `imageSet` for the sleeping state. None of this says what it means. Because resource IDs are assigned at build time, a literal like 2132018078 only stays correct by luck.

The root cause is that the file never imports `com.landevo.app.R`. Every reference therefore got written as a literal. My fix is to import `R` and replace each literal with its symbolic name: `R.string.grill_status_offline`, `grill_status_text_sleeping`, `grill_status_text_ready`, `grill_status_text_cooking`, `grill_status_shutting_down`, `grill_status_error_text` and `grill_status_connected`. The screen-state titles and messages become things like `grill_offline_title` and `grill_shutdown_message`, and the drawables become `R.drawable.grill_state_offline_image`, `grill_state_sleep_image`, `grill_state_ready_image` and `grill_sleep_frame_1` through `grill_sleep_frame_4`. I considered centralising the mapping in a table keyed by status, but that changes structure. It would also hide whether behaviour moved. A one-to-one swap keeps every branch and every condition exactly as it is, including the `getErrors()` early return and the `isErrorCondition()`/`isAlertActive()` split.

The main risk is mapping a number to the wrong name. Several IDs repeat, and each repeat must map consistently. 2132018078 appears in the ordinal-0/33 branch, in the nested `else` selector and elsewhere in the app, and it must be `grill_status_offline` everywhere. 2132018050 and 2132018048 are used both for ordinals 9/10 and for the alert-active case in 11, so both places get `grill_status_shutting_down` and `grill_shutdown_message`. 2131231093 serves as the offline image for ordinals 0/33 and for both error branches of 11, so all three get `grill_state_offline_image`. The nested `else` keeps its odd check of 0 and 33 and still chooses between offline and connected.

Other files use the same literals, so they need the same treatment. `GrillViewModel` seeds `_title` with the offline string. The Java panel lambda picks between cooking, offline and `status.getDescription()` by ordinal, and it also has title, link and name-hint lookups. `SplashScreenActivity`, `RetryFragment`, `SearchOrUrlHandler`, `ActionCallback`, `ActionStub`'s preference summary and `MakeNowViewModel`'s default title also use literals. Each one needs an `R` import where it lacks one, and I should still check for any other stray literals in the 2131xxxxxx/2132xxxxxx range across the project. The resource names have to match real entries in the resource XML, or the build fails. That failure is a useful guard.

The change is behaviourally neutral only if every name resolves to the resource the old number pointed at in the current build. I should verify that mapping against the generated `R` class before the swap, not trust names that merely sound right. The `SearchOrUrlHandler` comparison is an example. It compares the query against a label its comment calls the generic "all" label, so the name I give it must point to that same string.

For tests, I would check each status ordinal's output from the status text and screen state. That means title, message, image ID, and for ordinal 3 the exact frame list order. I would also check the ordinal-6/7/8 suffix format, " • " plus temperature plus "°", and the early return when `getErrors()` is non-empty.